ChargeResultInitializer is declared against the raw Lambda and Function0 types, and its invoke() returns Object. That forces unchecked casts and raw-type warnings on callers that want a typed no-argument callback producing Unit. It should be usable as a properly typed Unit-returning function.

Right now ChargeResultInitializer extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, even though it always returns Unit.INSTANCE after posting an EventValue wrapping Unit to viewModel.events. The behaviour is fine. The problem is the signature: anything expecting a Function0<Unit> has to accept a raw type or cast. I'm parameterizing both supertypes with Unit and narrowing invoke()'s return type to Unit. Java allows the covariant return, and the compiler produces the bridge method returning Object, so callers that go through the erased interface keep working. The body, including the main-thread setValue call, stays unchanged.

Call sites that pass this object along or cast its result probably need a look, and some casts may go away. A test should check that invoke() returns Unit.INSTANCE and that viewModel.events receives an event whose payload is Unit. The test should also check that the instance can be assigned to a Function0<Unit> without a cast.